The binding class for the camera screen is tied to helpers with unclear names: it implements an interface called m6.a_2 and looks up every child view through c2.a_2.b. It should instead implement the standard view-binding contract and use the standard child-lookup helper, like ordinary generated bindings do. That makes the class readable, lets code that expects a regular binding accept it, and removes the dependency on helpers whose purpose nobody can tell at a glance. The behaviour of inflation, including failing when any required id is missing, must stay exactly as it is.

Right now CameraBinding declares that it implements m6.a_2. Its bind logic runs inside a labelled block called missingId. For each id it sets the id variable, calls c2.a_2.b(view, id) to get a typed child, and breaks out of the block as soon as a lookup returns null. The class comment says inflate needs every id, including ones it does not keep: the guidelines, the two overlays and textViewPlatesMessage. After the block, code reports the missing id.

The problem is that these two names tell a reader nothing. From how it is called, c2.a_2.b is probably a generic "find child by id" that infers its return type from the assignment target. m6.a_2 is probably the binding contract that exposes the root view. That matches androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById, which are what normal generated bindings use. Moving to those names makes the class look like every other binding in the project, so anything typed against ViewBinding can take it.

I will write out the fully qualified androidx names at each use instead of adding imports. The hunks touch only the class declaration and the lookup lines, so the imports stay as they are. The qualified names are long, but the edit stays mechanical and cannot clash with any existing import. I am not changing the labelled-break structure either. Rewriting it as a chain of early returns or as one combined null check would read better, but it would mix a behaviour-sensitive restructure into what should be a pure rename of dependencies.

Things to check. findChildViewById is generic and returns the type the caller assigns to, so each typed local (ImageButton, Group, Guideline, PreviewView, CustomMaterialButton, CustomTextView and so on) should compile with no casts, just as with c2.a_2.b. The root is still obtained by casting view to ConstraintLayout, and that line stays. The class must still provide whatever ViewBinding requires, which is getRoot returning a View. If m6.a_2 named that method differently, it needs to be renamed or added, so I have to look at the part of the class the hunks do not cover. I also need to confirm that the viewbinding artifact is on the module's classpath. Callers that reference this binding through m6.a_2 probably need to be retyped, or m6.a_2 stays for them. I will search for uses before removing anything.

The edge case to watch is the null semantics. findChildViewById searches the descendants of the given view and returns null when the id is absent. That is what keeps the break-on-null path working. If c2.a_2.b threw or searched differently, missing-id reporting would change, so I want to compare the two before trusting the swap. The rule that the unused guidelines, overlays and textViewPlatesMessage must be present still holds, because their checks are unchanged.

A test should inflate the camera layout, bind it, and assert that every stored field is non-null and that the root is the ConstraintLayout. A second case should bind a layout missing one of the ids that is only checked, such as guidelinePlates, and expect the failure to name that id. This pins down that presence checks for unstored views survive. A compile-level check that CameraBinding can be assigned to ViewBinding covers the interface part.